In the revoke-hang-order callback (JcxfRevokeGuaDanCallback), each goods detail builds a throwaway ShopMsg and then immediately overwrites it with the database lookup result. Clean this up so the lookup result is declared directly, with restore behaviour unchanged, to make the code easier to read.

Right now the loop over getViewGoodsDetail() takes each detail's PM_GID and assigns `new ShopMsg()` to msg. It then overwrites msg on the next statement with AllShopDB.queryGoodsByGid for the current account. The first object is never used. It only makes the reader wonder whether a default instance matters, for example as a fallback. It doesn't, because the null check that follows skips details whose goods are missing from the local DB. I'll declare msg with the query result directly.

Behaviour must stay identical. A missing goods row still yields null and is skipped silently, so the restored order can still have fewer lines. The same dead allocation appears in the other revoke and get-hang-order callbacks, and they get the same cleanup. No new test is needed beyond checking that restoring an order with a missing goods row still skips that line.